The account screens are full of explicit casts that add nothing. View lookups, ViewModel retrieval and binding access are all wrapped in casts even though the calls already return the right type. One file also imports `TitleBarLayout` only to cast a value that is just null-checked. The result is noisy code, long lines, and IDE warnings that bury real problems.

Please clean up `MineFragment` and the related settings, user info and key function screens so they read naturally. Behaviour, view checks and error reporting for missing views must stay as they are.

In `MineFragment`, the binding setup inflates `fragment_mine` and looks up each child with `ViewFinder.findChildViewById`. It casts every result to the concrete view type: `ConstraintLayout`, `ShapeableImageView`, `TitleBarLayout`, `TextView` and `YscocoItemRelativiLayout`. Before each lookup it sets `missingId`, so a failure can name the first absent view. `initData` also casts the results of `new ViewModelProvider(requireActivity()).get(...)` to `ImageViewModel` and `ImageUploadViewModel`. Those casts are probably redundant: `ViewModelProvider.get` is typed by the class it is given. `findChildViewById` looks like it infers its return type from the assignment target. That second point needs a quick check before I rely on it.

The title bar check is the oddest case. It casts the lookup to `TitleBarLayout` and then only compares it with null. That single cast is the only reason the `TitleBarLayout` import exists in this file. The same pattern shows up elsewhere. `UserInfoActivity` and `SettingsActivity` also cast `this.binding` to their own binding class, even though the base activity is parameterised on that type. `KeyFunctionActivity` casts both its ViewModel and its `findChildViewById` results.

I want to take the casts out rather than, say, add local helpers or suppress the warnings. The APIs already carry the types, so the plain call is the idiomatic form. Assigning to a typed local keeps the same compile-time guarantees. The nested null-check structure stays exactly as it is, together with the order in which `missingId` is updated. That order is what decides which id gets reported when a layout is incomplete, so I won't flatten or reorder it. Once the casts are gone, I'll drop the imports that no longer have a use: `TitleBarLayout` in these files, `LinearLayout` in `UserInfoActivity`, and `ScrollView` in `KeyFunctionActivity`. I'll check each one for other references first.

One subtle edge is the title bar lookup. With the explicit cast, a view with id `title_bar` that was not a `TitleBarLayout` would throw `ClassCastException` right there. Without it, the generic type is probably inferred only as its bound, so just the null check remains. In practice the layout should declare that id as a `TitleBarLayout`, so nothing should change. I'll confirm that in the layout file rather than assume it. For the typed locals, an implicit cast still happens at the assignment, so a type mismatch still fails at about the same point. The final `(ConstraintLayout) view` cast on the root stays, because `inflate` returns a plain `View`.

Beyond these files, other screens probably share the same pattern, and it's worth making them consistent in one pass. That means any other `BaseActivity` or `BaseFragment` subclass that casts `binding` or ViewModel results. Each edit is mechanical, but I'll compile after each file. A cast that turns out to be load-bearing, for example where a raw type is used, would show up only as a compile error.

For verification, a test should pin down two things. First, inflating the mine screen with a complete layout still returns a `MineBinding` with every field set to the expected view. Second, a layout missing one of the ids still fails and reports that id, following the same check order as before. A similar check on the settings screen should confirm that the record-location switch still starts from the stored `is_record_location` preference, with default true, and that the language label matches the locale. Both confirm that removing the casts changed only how the code reads.